ModelState has some small pieces of redundant code that make it harder to read than it needs to be. There is a throwaway array variable in toArray, a local alias for effectTime in the effect animation setup, and explicit String.valueOf calls inside string concatenation for the ammo label text. I want these simplified so the code is more direct and easier to follow, with behaviour unchanged. The same kind of tidy-up is happening in BoardState, so the two classes stay consistent in style.

This is a readability pass with no intended change in behaviour. In toArray, a sized Tween array goes into a local variable `result` that is used only once, when it is passed to `tweens.toArray`. I can pass `new Tween[tweens.size()]` straight in. I'm keeping the sized-array form rather than switching to an empty array, because the goal is simplification, not a change of idiom.

In the effect animation block, `animLength` is just a copy of `effectTime` and is never changed. It feeds `moveDelay` and the fade, scale and move tweens. Using `effectTime` directly removes one name to track. The comment above it, which explains how moveDelay is reset each frame and raised here, still holds, so I'll keep it. The offsets and the println stay as they are.

For the ammo label, `"x" + String.valueOf(ammo.getCount())` gives the same string as `"x" + ammo.getCount()`, because concatenation already converts the value to a string. This appears both where the Label is created and in updateObject, so both places need the change to stay consistent. The "x3"-style comment still describes the output correctly. BoardState is getting similar inlining of its redundant locals (`mat`, `t`, `pl`), so the two classes read the same way. No new tests are needed. If anything, a check that the ammo label text is "x" followed by the count would pin down that the output is unchanged.